The booking offer screen and its subclasses still rely on an old in-house binding base type, not the standard Android view binding classes. We want the base booking fragment to accept standard view bindings from its subclasses. The chained-trip view must also point at the correct view in the strategy layout, so the screen keeps building and binding correctly.

At present, `BookingFragment.bindView` is generic over `T : GeneratedBinding`, and `bindViews()` fills the lateinit view fields from `fragmentBinding` before the root is returned. Subclasses such as `GoMedBookingFragment` and `MartBookingFragment` probably pass their detail bindings through `bindView`. Once those bindings become the standard generated classes, they no longer fit the `GeneratedBinding` bound. Moving the bound to `androidx.viewbinding.ViewBinding` keeps one generic entry point that works for any generated binding. That is better than adding per-subclass overloads or casting. The import of `dark.GeneratedBinding` goes away, and the `ViewBinding` import comes in.

With standard binding, field names follow the view IDs in the layouts. The strategy view is then reached as `allocationStrategyText`, not `allocationStrategy`, so I need to update the `chainedTripView` lookup. I still need to check that every subclass call to `bindView` compiles against the new bound, and that the layout ID really is `allocation_strategy_text`. A test should inflate each booking fragment and check that `chainedTripView`, `comment` and the accept and reject buttons are set before `onViewCreated` runs.